The shared ApiContext base class for HTTP tasks now lives in the httpmanage.api package, and its activity accessor is getActivity(). Task classes such as OpenBankTask still point at the old location and call getContext(), so they no longer compile. They need to follow the new base class.

OpenBankTask extends com.ixberel.base_module.httpmanage.task.ApiContext by its fully qualified name. In createObservable it passes getContext() to RequestSigner.buildSignedParams along with the request, then hands the signed params to ApiService.getBankList. The base class has moved to com.ixberel.base_module.httpmanage.api.ApiContext, and the accessor the task needs is now getActivity(). So I change the extends clause to the new package and switch the call to getActivity(). The request and the signing stay as they are. I could add a compatibility shim in the old package, but that keeps two homes for one class. A direct update matches what the sibling tasks are getting.

The same edit applies to the other tasks: BankCityTask, LoginOutTask, the vehicle tasks, the bank-card tasks, ChangePasswordTask and BindPushTask. BindPushTask imports the class instead of fully qualifying it, and its old import path is request.ApiContext, so that file's import changes. I should search the project for any remaining references to the old path and for getContext() on this base class. The constructor still calls super(context) with a BaseActivity, so I need to confirm the new base class keeps that constructor. The main check is that the module compiles. A test could also confirm that getBankList still receives signed params built from the task's activity.